The SaCAM service client stubs crash with a NullPointerException when the server's reply deserializes to nothing, for example an empty or nil return element. This hits the operation that returns an Identity, the three that return an AsynchReply, and the one that returns XmlEncodedXML. A nil reply is a legitimate answer, and callers should get it back as null to handle themselves. Today they get an unexplained NullPointerException from inside the generated stub. The fix belongs in every copy of the stub the project carries, so all schema versions behave the same.

In each of these operations the stub follows the same pattern. It calls invoke, rethrows a RemoteException if that is what came back, and extracts attachments. It then decides whether to coerce the reply. The test is whether `_resp.getClass().isAssignableFrom(X.class)` is false and `_resp` is not an AxisDeserializationException, where X is Identity, AsynchReply or XmlEncodedXML. If so, it runs `JavaUtils.convert(_resp, X.class)`. After that it throws any held deserialization failure and moves on to return the result.

The problem is the first operand. `_resp.getClass()` dereferences the reply unconditionally. When Axis deserializes a nil or empty return value, `_resp` is null, and the stub dies with a NullPointerException before its deserialization-failure check can run. Neither the earlier `instanceof java.rmi.RemoteException` test nor the later `instanceof AxisDeserializationException` test fails on null, because `instanceof` is simply false for it. The `getClass()` call is the only place that breaks.

I will add `_resp != null` as the leading conjunct of that condition. Short-circuit evaluation then skips both `getClass()` and the conversion when the reply is null. I prefer this over catching the exception or branching earlier. It is the smallest change, it keeps each method's structure intact, and it reads the same in all five places. Skipping conversion for null is also correct on its own terms, since there is nothing to convert. The deserialization-failure check that follows is false for null, so control probably reaches the method's normal return path. That path presumably casts `_resp` to the declared return type, and casting null is legal, so the caller should receive null. I still need to confirm each return path really is a plain cast and does not dereference the value.

The non-null paths must not change. A reply whose class is X or a supertype of X is still left alone. Any other object still goes through `JavaUtils.convert`. An AxisDeserializationException still skips conversion and is thrown after attachment extraction. The guard affects only the null case.

The same code exists in several other copies of `SaCAMServiceStub`. Some use short class names. One is written with an inverted empty-then block, `if (... isAssignableFrom ... || instanceof ...) { } else { convert }`. In that form the equivalent guard is a leading `_intRet == null ||` disjunct rather than `_resp != null &&`. Every copy needs the fix, or behaviour will differ between schema versions. I also want to look for any other operation in these stubs that still calls `getClass()` on a possibly null reply.

A test should drive each operation through a stubbed call whose invoke returns null. It should assert that the method returns null and does not throw. Regression checks should confirm that a reply of the declared type is returned unchanged and that a convertible reply of another type is still passed through `JavaUtils.convert`. A held AxisDeserializationException should still be thrown, and only after attachments have been extracted.